The PNR price screen accesses static constants through instance references. It calls setVisibility with ssrBaslik.GONE, status1Lbl.VISIBLE and status1.VISIBLE, and setProgressStyle with progressDialog.STYLE_HORIZONTAL. This works but raises "static member accessed via instance" warnings and misleads readers into thinking the value depends on the object. Clear these warnings so the code reads correctly. Visible behaviour must not change.

In this activity, three setVisibility calls and one setProgressStyle call reach static int constants through a variable instead of through the declaring class. At compile time these resolve to the same values as View.GONE, View.VISIBLE and ProgressDialog.STYLE_HORIZONTAL, so behaviour is correct today. The form is still misleading. The progressDialog case stands out, because the field is assigned on the line just above, and a reader could wonder whether the receiver matters. It doesn't: static access ignores the instance entirely. Related cleanups in other files, such as raw ArrayList generics in the parser and the Flurry onStart/onStop calls in another activity, look like part of the same pass over compiler warnings.

I'll qualify each constant with its declaring class, View and ProgressDialog. I won't add static imports, because naming the class matches normal Android style and is clearer at the call site. The file probably already imports View, since ucakDataArray handling and the views are used here, but I should confirm the import exists. Nothing else should change: the empty-list check, the error-text path and the dialog lifecycle all stay as they are. No behavioural test is needed beyond the build compiling and these warnings no longer appearing.